The factory that builds ContactsPresenter names its injected dependencies in a misleading way. The ContactRepository provider is called "repository", the ScanRepository provider "cache", and the DatabaseRepository provider "api". A reader tracing how the presenter is wired has to check the types to see which argument is which. That is easy to get wrong when three repository-like values are passed positionally. The wanted outcome is that each provider, constructor parameter and newInstance argument carries a name matching the type it holds, with no change in behaviour.

Today ContactsModelFactory takes four providers: PreferencesManager, ContactRepository, ScanRepository and DatabaseRepository. It keeps them in fields named preferencesProvider, repositoryProvider, cacheProvider and apiProvider. get() calls each provider and passes the results to newInstance in that order, and newInstance forwards them to the ContactsPresenter constructor. The doc comment on newInstance already says "scan repository, database", so the intended meaning is known. Only the identifiers disagree. Nothing here caches or calls an API, so "cache" and "api" look like leftovers or copy-paste names. MainPresenterFactory has the same problem, with "session" and "settings" naming notification and auth repositories, and I'm renaming those alongside this.

I'll rename the three providers to contactRepositoryProvider, scanRepositoryProvider and dbProvider. I'll apply the same names in the fields, the constructor parameters, the create() parameters, and the field references inside get(). The newInstance parameters become contactRepository, scanRepository and db. preferencesProvider and preferences already fit their type, so they stay as they are. I'm not reordering the parameters or changing any types, because the order must still match the ContactsPresenter constructor, and callers of create() and the constructor pass arguments by position.

The main risk in a pure rename is accidentally swapping two arguments while editing. All three non-preference values are repositories, but their types differ, so the compiler should catch a swap in get() or newInstance. In the constructor and create(), a swap between same-typed providers can't happen because each slot has a distinct Provider type. Public signatures keep the same types and arity, so callers probably need no edits. I'll still search for anything that refers to these parameter names reflectively or in docs.

For tests, a pure rename has no new behaviour to cover. Whatever already checks that the factory produces a ContactsPresenter with the right collaborators should still pass. If no such test exists, one check would help: build the factory from stub providers and assert that the presenter receives the ContactRepository, ScanRepository and DatabaseRepository instances in their correct roles.